The image converter writes a 64-byte header that opens with a 32-byte name field. When a source file's base name is longer than 32 bytes, or holds characters that encode to more bytes than characters, the header grows and every later field shifts. That corrupts the native image. The header must stay 64 bytes for any file name.

In OntOxImageUtil, convertImageToNativeFormat prints sourceName through a PrintStream. It then pads with 32 minus sourceName.length() zeros. The padding counts characters, but the field is measured in bytes. So a name longer than 32 characters overflows the field, and a non-ASCII name that encodes to more bytes than characters also runs past 32 bytes. I will encode the name once with getBytes(), write at most the first 32 of those bytes, and pad with 32 minus nameBytes.length zeros. When the name is too long the loop then runs zero times, and the field is exactly 32 bytes in every case. Cutting mid-character is acceptable here, since the field is fixed-width. The older converter in OntImageUtil has the same flaw and needs the same fix.

While I'm here, the FileOutputStream is opened inside the try and is never closed on the error path. I'll declare it before the try and close it in the catch when it is non-null. A test should copy an image to a name longer than 32 bytes and assert that both converters produce a file of 64 + pixel bytes.